The business hall details screen still uses unclear single-letter names for its list request and adapter calls (e_2, b, a, f, g) and imports BasePresenter and JsonUtils from package paths that the other list screens are moving away from. The code is hard to read and does not match its neighbours. It should use the shared BasePresenter, the app.util JsonUtils, and readable RxJava and adapter calls, as the related list screens are being updated to do. The screen must keep working as it does now: it loads business needs, shows the header and binds the list.

Right now the screen builds its list request like this. It converts the mixed-type params with JsonUtils.toStringMap and calls CommonUtils.getApi().getNeedList. It applies YzbRxSchedulerHepler.handleResult() through a method called b on a type named e_2, attaches a NeedListObserver through a method called a, and then hands the observer to the MinePresenter with addSubscription. The adapter code works the same way. The header is added with getAdapter().f(headerView, -1, LinearLayout.VERTICAL), and the PostAdapter is attached with g(rvBusiness). None of these names say what they do. BasePresenter comes from app.mvp and JsonUtils from app.tools, while the sibling list screens are switching to com.taltevan.base.common.BasePresenter and app.util.JsonUtils.

I plan to follow the same mapping the other screens use, so the whole set reads the same way. e_2 becomes io.reactivex.Flowable, b becomes compose, and a becomes subscribe. On the adapter, f becomes addHeaderView and g becomes bindToRecyclerView. The order of steps stays exactly as it is: handleResult is composed before subscribing, the observer is subscribed before it goes to addSubscription, and the adapter is still built lazily with null data and the same emptyHint. This should only change names, not behaviour. I'll keep the raw Flowable type the sibling files use rather than adding generics here. Adding them would pull in the response types and widen the change.

There are a few things to check. NeedListObserver has to be something Flowable.subscribe accepts, and MinePresenter.addSubscription has to take it; both probably hold but need a look. PostAdapter needs addHeaderView with that (view, int, int) signature and bindToRecyclerView. The getAdapter override's declared return type may also need to follow the other screens. Other callers of the old imports elsewhere in the project still need updating. A test should confirm that opening the screen sends getNeedList with the converted params, that the header appears above the list, and that the adapter ends up attached to rvBusiness.